The setup screen's warning that a core form is on a previous version goes by too fast to read. When setup finishes with that warning, it appears as a long toast, but the screen closes as soon as setup completes, so the tablet user probably never reads it. The warning should stay up until the user acknowledges it, and setup should finish only after that. The setup screen's other messages (setup refused, download failed, setup blocked by core forms) should also look and behave like the app's other dialogs instead of plain stock alert dialogs.

Today `downloaded` shows plain `AlertDialog`s for a failed download and for core forms that block setup. It uses a `Toast` with `LENGTH_LONG` when `CoreFormsReady.Result.hasWarning()` is true. Right after the toast it falls through: it runs `new Bootstrap(this).init()`, calls `TabletSetup.markComplete()` and goes on from there. This screen goes away once setup completes, so the toast can outlive its context, and on a slow reader it is simply missed. The refused-setup path in the server-check callback also uses a bare `AlertDialog`.

I'm moving all four messages to `DialogFactory.createMessageInfo`, which the sync screen already uses, so setup looks like the rest of the app. The three error cases keep their current flow: show the message and return. The warning case needs real sequencing, so I'm splitting the tail of `downloaded` into a private `complete()` method. When there is a warning, the dialog's button callback calls `complete()` and `downloaded` returns. Otherwise `downloaded` calls `complete()` directly. Putting a blocking dialog in front of code that still runs right away would not fix anything, because the screen would still close under it. Repeating the bootstrap and mark-complete calls in two places would let the two paths drift apart.

I still need to check how `createMessageInfo` handles a null title. I also need to check whether dismissing the dialog without pressing the button fires the callback. If it doesn't, a user who backs out would leave setup unmarked, with the screen still up and idle. That may be acceptable, but I should confirm it. Both `Toast` and `AlertDialog` imports go away. A test should check three things. With a warning, `TabletSetup.markComplete()` is not called until the dialog button is pressed. Without a warning, setup completes straight away. The blocked and failed paths never reach `complete()`.